The comic reader tests borrow their "scroll a RecyclerView row into view and fetch it" helper from the comic-lists test class, and that class also owns its own copy of the consent-and-SDK startup. A new comic home and shelf test in another package needs the same row helper and startup. Move both into the shared comic test support so every comic test reaches them the same way and no test class leans on another's internals.

Right now the reader test fetches its buy placeholder and the next chapter's page through ComicListsTest.row, a package-private static helper in ComicListsTest. That helper scrolls the list to the position, idles the main looper through Robolectric's shadow and returns the view holder's itemView. ComicListsTest.setUp also repeats the startup that ComicSupport.start already does: starting StubServer, AppHost.prepare, saving config_is_first_start as false, and initThirdPartySdkAfterPrivacy. The new ComicHomeTest lives in activity.home.comic, so it cannot reach a package-private helper in activity.comicDetail. It also should not depend on another test class.

ComicSupport already collects what the comic tests share, so the helper moves there as a public static row with the same body. ComicListsTest drops its copy and calls ComicSupport.start in setUp. Its text helper and the two row clicks go through ComicSupport.row. In this reader test, the four places that call ComicListsTest.row now call ComicSupport.row. The two tests in view only change which helper they call: the locked chapter buttons, the price text "价格：20岩币/20黑豆", the item count going from 1 to 4 after buying, the 20-coin deduction and the recharge redirect to MoneyActivity all stay the same.

The helper still returns a row only after scrolling and idling. A position the adapter lacks would make findViewHolderForAdapterPosition return null, the same as before. The current callers stay in range. The tests should pass exactly as they did, and ComicHomeTest should use the shared helper and startup.